The animator code for the workspace lock fades names its animator "arrowAnimator", though it fades things in and out and has nothing to do with an arrow. It also casts the target to ProjektLauncher a second time right after already casting it. This makes the code confusing to read. Please clean up the naming and the redundant cast without changing any animation behaviour.

For kind 1, the code casts target to ProjektLauncher when it calls WorkspaceLock.of. Kind 0 probably does the same, since its branch also works on the lock through `it`. If the lock is enabled, the code builds a ValueAnimator that runs from 1 to 0 or from 0 to 1. It then casts target to ProjektLauncher again inside `with`, sets the duration to 700L or 500L times LauncherHelper.getAnimationScale(), and returns the animator. Otherwise it returns null. The local is called arrowAnimator, but the comments describe a fade-out and a fade-in. So I'll rename it to fadeAnimator in both branches. The same kind of misleading or misspelled local names (deawerRowVal, aux, overcustomPrefs) are being cleaned up in the preference fragments at the same time.

For the second cast, target is a private val of type Any. After the first `as ProjektLauncher` succeeds, Kotlin smart-casts it, so `with(target)` already has ProjektLauncher as its receiver and the second cast adds nothing. This only works because target is a stable val. If it ever became a var or got a custom getter, the smart cast would fail to compile, so I'll keep it a plain val. Nothing observable changes: the value ranges, durations, interpolator and null return stay as they are. The other kinds still throw NullPointerException. A test should check that kind 0 gives 1→0 over 700 ms times the scale, kind 1 gives 0→1 over 500 ms times the scale, and both return null when the lock is disabled.